The scroll handling in RefreshableListFragment compares scroll states against the bare numbers 0, 1 and 2. Callers in other fragments do the same. A reader has to remember what each number means, and the code gives no link to the Android constants it relies on. The states should be referred to by their framework names so the intent is clear and easy to maintain.

Right now onScrollStateChanged switches on 0 for the idle branch. That branch records the first visible item and posts a ScrollIdleRunnable after 2000 ms. It switches on 1 and 2 for the branch that compares firstVisible and shows or hides the camera button. ScrollIdleRunnable.run also checks scrollState == 0 before calling showCameraButton. These numbers are AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so I will use those constants. The alternative is a comment next to each case, which some nearby code already does for other magic values, but a comment can drift from the code and a constant cannot. Because the values are identical, behaviour does not change.

Callers that pass a literal state should move over at the same time, so the codebase reads the same way everywhere. TimelineFragment calls onScrollStateChanged(null, 0) and ProfileFragment's onPullScroll forwards 0 when progress is 1 or less. Both need an AbsListView import where it is missing. There is no new logic to test. At most, a check that the idle state still schedules the camera button is enough.